When unpacking the project template fails, project initialisation carries on as if nothing happened. The error is only printed, and the user ends up with an empty project directory. Separately, when the output file cannot be opened during resource copying, the real error is replaced by a confusing null-pointer failure. Both failures should surface with their actual cause.

In the resource copy method, the finally block calls os.close() and then is.close() directly. If opening the output stream failed, os is still null. The os.close() call then throws a NullPointerException that replaces the original exception, and the input stream is never closed. Hutool's IoUtil.close already ignores null and swallows close errors. Using it for both streams keeps the original error intact and closes both. Writing my own null checks inside try/catch would do the same thing with more code. A small trade-off is that a genuine close failure on os goes unreported, which is probably acceptable here.

unzipResFile catches UtilException and IOException, calls printStackTrace, and returns normally. I'll wrap the cause in a RuntimeException with a message saying template unzipping failed, so initialisation stops. The callers of unzipResFile probably need a look to make sure they surface that exception to the user and don't swallow it again. A test should make the unzip fail and assert the exception propagates with the cause attached. Another test should make opening the output fail and assert that the original error is the one thrown, not a NullPointerException.